Vertical dividers and similar thin elements in our Compose screens are supposed to be a fixed narrow width and stretch only to the height of their row. Today they are asked to fill the parent in both directions. In the job row content that intent is muddled, and elsewhere in the app the width request can win, so a one-unit divider or a fixed-width button can end up as wide as its parent and crowd the neighbouring columns. Every such divider and fixed-width slot should keep its stated width and fill only the vertical space available.

In JobRowContent, each of the three row variants draws the id text and then calls BlissNotFoundScreen.showDivider with a modifier built as width_3ABfNKs(baseModifier, 1) followed by SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The divider is meant to be a one-unit-wide vertical line separating the id from the weighted content that follows. fillMaxSize asks for the maximum width as well as the maximum height. Here the width constraint comes first, so it probably keeps the width at 1. Still, the modifier says something we do not mean, and the same pattern appears in other files with the order reversed.

That reversed order is where it really breaks. In SaveFormContent and UiHelpers, fillMaxSize is applied first and width(…, 1) comes after. By then the incoming width is already pinned to the full available width, so the fixed width is coerced up to match it. The "divider" becomes as wide as its slot and squeezes or overlays the columns on either side. The same request for full width affects the 600-wide action surface, the 72-wide overflow icon button, the highlight box in ItemContentLambda, the customer-select IconButton, the icon box, the report scrim fill, the weighted filter scrim, and the "|" separator text. In every case, only height is meant to be filled.

The fix I want is to express only the real intent: swap fillMaxSize for fillMaxHeight with the same 1.0F fraction. I prefer this to reordering the modifiers so that width always comes first. Reordering would leave the full-width request in place and would depend on every future caller remembering the order. fillMaxHeight makes the width entirely the job of the explicit width call, or of weight in the filter scrim. That is the clearer contract. I keep the divider thickness, colour and call arguments as they are. The weight check that follows in this file, which throws IllegalArgumentException for a non-positive weight, is untouched and never fires with the literal 1.0f.

One edge case is a parent with unbounded height, such as content inside a vertical scroll. fillMaxHeight, like fillMaxSize, does not fill unbounded constraints, so the behaviour there does not change. The rows that rely on intrinsic height to size their dividers should now report a narrow width for the divider instead of a greedy one. It is probably worth checking the IntrinsicSize.Min preview column in SaveFormContent after the change. All three branches in this file need the same edit, plus the sibling call sites across the other files. Any remaining fillMaxSize that is paired with a fixed width elsewhere still needs a search.

A test should lay out one of these rows and assert that the divider's measured width is exactly 1 while its height equals the row's height. It should do the same for the modifier order used in SaveFormContent, where the width was previously overridden. A similar check on the tagged "iconButtonMore" and "btnSelectCustomer" nodes should confirm widths of 72 and fieldHeight respectively.